When the messaging service is set to keep its connection open and the peer closes that connection, later messages are not sent. The service should notice the dropped connection and open a new one by itself, so that delivery carries on without a restart.

A kept connection here is one that service(true) sets up and that stays open between messages. Delivery keeps going through it even after the other side has closed it. So once the peer drops it, later calls to processMessage probably write into a dead socket, and nothing reopens the link. The fix belongs in the service's send path: on a write or read failure, or when the socket is found closed, throw the stale socket away and connect again, then send the message. I want a reconnect-on-failure approach rather than opening a fresh socket for every message, because opening one each time would defeat the purpose of keeping the connection.

The test I plan makes the peer accept one connection and close it at once. It then accepts a second connection and reads one line from it. Meanwhile the test keeps calling processMessage with an "inventory" TestMessage every 100 ms until the second accept gets its line. The line that arrives should end with " OK". The timeout makes sure a service that never reconnects fails the test instead of hanging. An edge case is a message sent just as the drop happens, which may be lost, so the test keeps retrying instead of counting on the first send.